The trade screen, like the starter pack, value pack and quests screens, is written against an older set of shared helper packages: RPC registration and method exposure, screen registration, click cooldowns, the screen and close interfaces, string lookup, toasts and money formatting. Those helpers now live under one consolidated set of names, and screens still pointing at the old ones no longer line up with it. The estate trade screen should be moved onto the shared set so the project builds against a single source of each helper. Players should see no difference in how the trade screen behaves.

Today GrandEstateTrade pulls its infrastructure from scattered packages. It registers itself with RpcRegistry and with the singleton EventBus.INSTANCE in its constructor. It marks its native-callable methods with @BridgeMethod and its guarded buttons with @ClickGuard. It implements screen.Screen and screen.Closable, looks up strings through ResourceHelper, shows toasts through ToastMaker, and formats the partner's money through TextFormatter. The other screens in this group are being moved onto one set of names at the same time. If this file kept the old imports, it would be the odd one out and would probably stop compiling once the old packages go away.

The mapping is one to one. RpcRegistry becomes rpc.EventBus. The old events.EventBus becomes registry.ScreenRegistry. @BridgeMethod becomes @Subscribe, and @ClickGuard becomes click.ClickHandler. Closable becomes screen.Closeable, and Screen moves to screens.Screen. ResourceHelper becomes StringResources, ToastMaker becomes ToastHelper, and TextFormatter becomes CoinsFormatter. The name EventBus changes meaning here: it now refers to the RPC registry, while screen registration goes through ScreenRegistry. I have to rewrite the two constructor calls with that in mind. The RPC registration stays first as EventBus.getInstance().register(this), then ScreenRegistry.INSTANCE.register(this), so the order and the singleton access styles are kept. Only the receivers change.

I am choosing a straight rename rather than adding adapters or aliases for the old names. The sibling screens are converging on the same targets, and keeping both vocabularies alive would only delay the same edit. The annotations keep their attributes. ClickHandler takes the same value, anim and cooldown parameters, so the back area and ready button keep their 1000 ms cooldown and the anim_alpha animation. @Subscribe goes on every method that previously carried @BridgeMethod: close, open, addItem, moneySeted, readySeted, itemAddedToTrade, itemFromTradeRemoved, complete and showTradeEnding. The @RpcNamespace annotation with namespace "estateTrade" stays as is, since rpc.RpcNamespace and rpc.RpcMessage are unchanged.

Edge cases are mostly about making sure nothing else moves. In addItem, the maxCount check with its greater-or-equal comparison, and the toast built from R.string.trade_wrong_type with the type's maxCount, must keep the same call shape. Only ToastHelper.make and StringResources.getString replace the old owners, with the same arguments and the same duration of 0. moneySeted must still write the partner's amount into hisMoneyView with the same separator and currency_0 resource. The close method carries both @Override and @Subscribe, so the rename of the interface to Closeable has to keep close() as its overridden method. I still need to check that Closeable declares the same signature.

Several other places need attention. The rest of the screens in this batch need the same treatment. Anything that references GrandEstateTrade as a Closable, or that looks up @BridgeMethod reflectively, probably needs a look. The ui, inject and binder imports that are already correct, such as BindView, ViewBinder and ViewUtils, stay untouched here.

A test should pin down that the project compiles with the old imports gone. RPC calls in the estateTrade namespace should still reach open, addItem, readySeted and the other handlers. The guarded clicks should still ignore a second tap within 1000 ms. Offering one more item than a type's maxCount should still leave it in the inventory and show the limit toast.